Once the map picker page is closed, it keeps reacting to location fixes. If another page starts the shared location service after the user has left the map, the destroyed map page still gets the fix and tries to draw on its map. The home screen's one-shot location read has the same problem. Pages should stop taking fixes once they are gone.

LocationService is a singleton. LocationMapViewActivity registers its locationListener with it, and MainActivity registers an anonymous BDAbstractLocationListener. Neither page ever unregisters. In onDestroy the map activity clears baiduMap and releases its search clients, but its listener stays attached. So any later start() by some other page delivers the fix into a dead activity. That leaks the activity and lets its handler touch a map that has already been torn down. MainActivity's listener stops the service after one fix, but it also stays registered for good.

The fix I'm choosing is to call unregisterListener in each page's onDestroy. In the map activity I'll do it before the map is cleared, so no fix can land mid-teardown. MainActivity has to keep its listener in a field to be able to unregister it. That field can still be null if the permission path never ran, so I should probably check that unregisterListener handles null. The test should build the map page, wait for its first two POIs, and then destroy it. After that it calls LocationService start(), idles the main looper, and asserts that the map's overlays stay empty.